The HTTP callbacks in the classify-wallpaper screen use meaningless parameter names like `i` and `s`. This makes the success and failure handlers hard to read next to the rest of the app. Give them descriptive names that match the callback's meaning, with no change in behaviour.

In ClassifyWallpaperActivity, the anonymous JsonResponseHandler overrides onSuccess(int i, Header[] headers, JSONObject jsonObject) and onFailure(int i, Header[] headers, String s, Throwable throwable). Both pass these straight to super. The `i` is the HTTP status code and `s` is the response body text, but a reader can't tell that without checking the parent class. Other screens, such as VideoWPInfoActivity, are moving to statusCode and responseString for the same callbacks. I want this file to follow the same convention.

This is a pure rename of parameters. I'll rename `i` to statusCode and `s` to responseString in both signatures and in the super calls. The bodies don't use these parameters otherwise, as far as the lines show. They only read jsonObject, log, and toast, so nothing else in the methods needs touching. The override signatures keep the same types, so dispatch is unchanged. No new test is needed beyond making sure it compiles and that loading and failure paths still log and toast as before.